The pager item renderer still builds against a mix of library runtime and layout imports, a wildcard import from a package with unclear short names, and a spacer from an old common location. Neighbouring screens are moving to the project's own support types for the composer, state, empty marker, modifiers and navigation. Until this file follows, its composer and state types no longer match what its callers pass in, and it will not compile alongside them. Move it to those same support types, keeping every item kind rendering and skipping exactly as it does now.

PagerItemContent renders one list item per call, and caseIndex picks the kind: a media tag (video player or thumbnail), a comment, an employee, a private service, an analytics row, or a subscriber profile. Each branch opens replace groups, reads and updates remembered callbacks against an empty-slot marker, and either renders or calls skipToGroupEnd. Right now it gets its runtime from several sources at once. Composer, MutableState and NavController come from the library packages. The empty marker and StateHolder come from i1 under aliases, and there is also an i1 wildcard import. The modifier companion is the library's Modifier.Companion, and VerticalSpacer comes from common.

The surrounding files are switching to app.room.support for Composer, ComposerEmpty, ComposerImpl, MutableState and StateHolder, and to local layout, modifier and navigation types. Once the callers hand this class the support composer, the library-typed code here stops lining up with them. So I am replacing the imports and not trying to bridge the two type families. The aliases ComposerEmpty, ComposerImpl, StateHolder, NavigationController and ModifierCompanion already sit in this file, so I can keep those names and only change where they point. That keeps the body changes small. I am also dropping the i1 wildcard, because it would let the old names keep resolving without anyone noticing.

Some call shapes change with the types. The empty marker is read as ComposerEmpty.EMPTY, not as the unclear .a field. The modifier companion is reached through ModifierCompanion.instance, and full-size fills go through BoxModifiers.fill(modifierCompanion, 1.0f) instead of the fillMaxSize extension. NavigationController comes from x8 and ModifierCompanion from y1. VerticalSpacer moves to app.shared.util with the same (6, composer, 6) call.

Group closing needs care. Every endReplaceGroup becomes composer.end(false), and I have to keep the counts exactly as they are. The media branches each close once. The service branch closes in the null path and again after the spacer in the non-null path. The subscriber branch closes twice, once for the inner group and once for the outer. If I drop or add one end here, the slot table goes out of step, and the failure shows up later as mismatched remembered values instead of at the call site. The rememberedValue reads have to stay in the same order and the same number, because each read takes the next slot.

The skip check is the riskiest edit. Today it is ((localChanged and 0x91) != 0x90 || !composer.skipping). I am moving it to composer.shouldExecute(localChanged and 1, (localChanged and 0x91) != 0x90), so the composer makes the decision from the changed test plus the low bit. I still need to look at shouldExecute in the support composer to confirm that it runs the body whenever the changed test is true, and otherwise only when the composer is not skipping. It also needs to behave sensibly when bit 1 is set. That bit probably marks a forced recompose, which the old expression already consulted through the 0x91 mask. The else path still calls skipToGroupEnd, so a skipped index keeps its previous content.

A test should render each of the six kinds and check a few things. Null items still open and close a group, so the structure matches. Toggling the Boolean in a media pair replaces the player with the thumbnail instead of reusing it. Remembered callbacks are rebuilt only when their inputs change. A recompose with an unchanged index and the 0x80 bit skips the body, and a forced recompose does not.